The device-access view models build their event streams through opaque helpers whose names, like y.b(16, 5, null) and e.a, say nothing about what they create. Event flows should be declared with the standard kotlinx.coroutines shared-flow API, so the behaviour is readable and easy to maintain.

Right now NewApConnectDeviceWifiViewModel creates `_events` with y.b(16, 5, null). It exposes `events` by passing that to e.a. Both come from unclear imports, ezpm.tz0 and kotlinx.coroutines.flow.e. The declared types f1 and k1 are equally opaque. The 16 reads as a buffer size, but the 5 and the null are unclear, so the flow's settings can't be checked by reading the code. I'll build it as MutableSharedFlow(extraBufferCapacity = 16) and expose it with asSharedFlow(). That keeps replay at 0 and the library's default overflow policy. I'm assuming that matches the intended setup, and it still needs a look.

To keep the property declarations stable, I'll alias MutableSharedFlow as f1 and SharedFlow as k1 in the imports. ActivateViewModel has the same pattern and gets the same treatment, and other view models probably do too. A test should check that events sent through tryEmit reach a collector of `events`. It should also check that a slow collector can have up to 16 events buffered without the sender suspending.